The view holders register click listeners in several inconsistent ways: onViewClick, clicks(view), onClick(view) with a two-argument lambda, and debounced or throttled variants under different names. This makes the code harder to read and maintain. Every holder should register taps through one shared click helper.

FolderViewHolder wires selectButton and deleteButton through onViewClick from com.zenderia.app.internal, which dispatches to dispatchTap and dispatchMenu. The drag handle uses a raw touch listener. Other holders do the same job through clicks(view), onClick(view) { _, _ -> }, debouncedClicks and onViewClickThrottled. So each reader has to learn several helpers that all mean "run this on tap". I'm settling on a single receiver-style extension, view.onClick { }, for plain clicks. The debounced case gets setOnSafeClick, which keeps the guard against repeated taps separate and clearly named. Receiver style reads naturally and drops the unused lambda parameters.

In this file the work is only the import and two call sites. The drag handle's setOnTouchListener stays as it is, since that is touch handling and not a click. The broader rename has to cover every caller project-wide, including onCheckChanged → onCheckedChange and a few ActivityUtils and ToastUtils helper names. The old names probably need removing once no callers remain. A test should check that tapping selectButton still calls dispatchTap and that tapping deleteButton still calls dispatchMenu.